The shared-preferences accessor is reached through a getter-style call, getUserSP(), while the util package is moving its accessors to Kotlin property style. This questionnaire navigation closure should read the user preferences through the property-style accessor, keeping the same behaviour.

This closure reads two booleans from the user preferences, QuestionnaireTypeTwoODI and QuestionnaireTypeTwoPromis, both defaulting to false, and then decides which screen to start. It reaches the preferences through the getUserSP() function from org.velsaren.ineck.util. The util package is switching to properties, with userSP replacing getUserSP(), and localeResources and token following the same pattern. Once the old function is gone, this file stops compiling unless its import and call sites change too.

I am only swapping the accessor. The keys, the false defaults and the navigation that follows stay as they are. I am not keeping getUserSP() as a deprecated alias, because sibling closures such as the description-three screen are moving in the same pass, and a mix would leave two ways to do one thing. Every remaining getUserSP caller still needs a search. A test should check that both flags read the same stored values and still choose the same screen.